In the history record lists, a record with no date counts as equal to every other record. The order around it is therefore arbitrary, and the sort can break. Undated records should come after the dated ones, newest first. Times should also show on a 24-hour clock, because "hh" makes afternoon times look like morning.

In ListViewAdapter the comparator orders records newest date first when both have a date, and returns 0 whenever either date is missing. That makes an undated record equal to both 1000 and 2000 while those two are unequal, so the ordering is not transitive. Where the undated record lands then depends on input order, and Java's sort may reject the contract outright. Separately, dateFormat uses "hh", which prints 12-hour values with no AM/PM marker, so it needs "HH".

I keep the existing non-null branch and replace the fallback with a difference of null flags. Two undated records tie, an undated left side sorts after, and an undated right side sorts after as well. That gives a total order with undated records last, which suits a newest-first list better than putting them first. ExpandableListAdapter carries the same comparator and format, so it gets the same fix and an updated comment. The test inserts records dated 1000, undated and dated 2000, and expects 2000, 1000, then null in both adapters. For ListViewAdapter it probably relies on the constructor sorting the passed list in place.